Runtime permission requests in the app go through several different entry points: PermissionRequester, PermissionHelper, and an unclearly named c_2 helper with single-letter methods. The camera request in InfoActivity should use the same PermissionX-based flow as the other screens, so behaviour and code stay consistent and readable.

Today getCameraQX in InfoActivity starts its chain from PermissionRequester.init(this). It then asks for Manifest.permission.CAMERA, calls explainReasonBeforeRequest, and shows a reason through onExplainRequestReason. Other screens build the same kind of chain from PermissionHelper or from the terse c_2 helper. The call shapes of the PermissionRequester and PermissionHelper chains already match PermissionX: init, permissions, explainReasonBeforeRequest, onExplainRequestReason and request; the c_2 chains use single-letter names (c, b, g, n, r) instead. So I can change only the entry point and its import, com.permissionx.guolindev.PermissionX, and leave the rest of the chain alone. Some screens used PermissionRequester.with rather than init, so those have to become init as well.

The same swap is needed in OneToOneBookingActivity, LiveDescActivity, HomeActivity and ToolSleepActivity, and in RecruitPushActivity, CommunityIssueActivity and Coursebook2Activity, where the single-letter c_2 methods also have to be renamed to their PermissionX names, and in any other place that still imports these helpers. The PermissionX dependency probably needs checking in the build. A test or a manual check should confirm that the reason dialog still appears before the system prompt, and that granting the permission still opens the camera.